The manager's report menu lists only Attendance, Weekly and Monthly Sell-Out. Managers cannot open the shop list, the weekly dashboard or the FTV shelf-share and FTV sell-out reports from it, even though clicking those entries already knows where to go. They should appear in that menu.

Right now the VipMenuAdapter constructor adds only keys 1, 4 and 2. The click handler dispatches on MenuKey, and a comment there notes that keys 0, 3, 5 and 6 have cases but are never added. So the routes exist and nothing reaches them. The fix is to add those four entries with AddMenu: "Shop List" with ic_shops, and "Weekly Dashboard", "FTV Shelf Share" and "FTV Sell-Out" with ic_chart. I then cut that comment down to its general caveat, since it would no longer be accurate. I am appending the new entries after the existing ones rather than reordering, so the rows managers already know keep their positions.

The FTV cases probably target activities that still need to exist. I also need to confirm the drawables are available. A test should check that the manager's report list now has seven items, and that clicking position 3, which is Shop List, starts ShopListActivity.